Several exam data lookups give wrong or misleading answers. A row-count check reports the opposite of whether matching rows exist. When a person has several exam headers, the header-level lookup returns whichever row happens to come last, not reliably the newest exam. Some string lookups return an exception's text as if it were data. Deleting exams for someone who has none reports failure. Screens that rely on these answers show wrong results, so each should give the expected value.

The method near the top counts cursor rows and returns false when the count is non-zero, true otherwise. That is inverted for a "does it exist" check, so I swap the two returns. The header lookup for a triable groups by every selected column, including tbl_ExamHeader.Id, so each header forms its own group. The loop then overwrites the fields on every row, keeping the last one. With no ORDER BY, SQLite does not promise any order, so "last" is arbitrary. I could filter to the newest header in SQL, but the loop already keeps the last row. Ordering by ExamDate and then Id makes that last row the newest exam. Id breaks ties between headers on the same date.

Several string-returning methods put ex.toString() in their catch blocks. Callers can't tell that text apart from a real value and may show it. I return an empty string instead. In the task-list method I also close the cursor once the loop ends, because nothing closes it there now. Elsewhere the catch closes the cursor and the finally closes it again. Those blocks probably need a later look.

In deleteExamsForTriable the result starts as false. With no headers the loop never runs, so a person with no exams gets a failure. Starting at true fixes that. I still need to check how the loop body sets result, so that one failed delete still yields false. Tests should pin the existence check both ways, return the newest of two headers with different dates, and return true when there is nothing to delete.